Every screen that loads content (home, movies, TV shows, genre, search, people, season and the detail pages) reports a load failure with its own copy of the same toast logic. I want error display handled consistently in one place, so each screen reports failures the same way and any later change to error presentation applies everywhere at once.

In HomeFragment, the FailedLoading branch of the state `when` builds a `Toast` from `requireContext()`. It shows `state.error.message`, or `state.error.toString()` when the message is null, with `LENGTH_LONG`. The same three-line block appears nearly verbatim in TvShowFragment, MoviesFragment, GenreFragment, TvShowsFragment, MovieFragment, SearchFragment, PeopleFragment, SeasonFragment and probably others. The only variation is the state type, which makes the block an easy candidate for a shared helper.

I'll put a `showError(error)` extension on Fragment in `com.norreno.sflix.ui`, next to `load`, `showAdapter` and the other UI helpers. Each fragment then becomes a one-line call, and its `android.widget.Toast` import goes away. I'm using an extension rather than a base fragment class because these fragments extend `Fragment` directly. The helper should keep the same fallback for a null message. A test should check that an exception without a message still produces readable text, and that every FailedLoading branch now goes through the helper.